The logging helper's methods take parameters named `s` and `s1`. Callers cannot tell from the signatures which argument is the tag and which is the message. The parameters should have descriptive names that match what they mean, and logging behaviour should not change at all.

DebugLog wraps android.util.Log in static methods: error, info, warn, debug and errorWithThrowable. Each one forwards to Log.e, Log.i, Log.w or Log.d when `enabled` is set and returns 0 otherwise. Every parameter pair is called `s` and `s1`, which says nothing about what each argument is. The same kind of cleanup is going on elsewhere in the Java layer, for example the keyboard, sensor listener and input view code, where meaningless local and parameter names are being replaced.

I will rename the parameters to `tag` and `message` in every method. This follows Log's own argument order, so each forwarding call maps across directly and the return values and the `enabled` gate stay exactly as they are. Java parameter names are not part of the call signature, so existing callers such as VulkanSurfaceView's DebugLog.debug calls need no edits. There is no behaviour to test beyond the fact that the methods still forward their arguments in the same order and still return 0 when logging is disabled.